The dependency provider for the app's component graph does not build. Many of its imports point at short top-level packages such as core, dao, device, domain, printer, repository, service and support, which the compiler cannot resolve. A few bindings are also wrong: one casts a provider to the wrong type, the print event DAO slot asks its database for the wrong accessor, and two slots build each other's services. The provider needs to compile against the real app.* classes, and every index must hand out the object its readers expect. Without that, the graph cannot start and workers cannot be created.

ComponentProvider is a large switch on a provider index, and each branch builds one binding from the component's other providers. The body refers to types by short names such as SyncCoordinator, ExportContinuation, ReceiptDao, ZimraSessionStore, BridgeDataSource, PurchaseSyncHolder, ReceiptStatusMapper, UserRepository and Function1Holder. The imports behind those names point at bare packages that nothing in the build resolves, so the file fails before any branch can run. The classes that actually fill these roles live under app.balance, app.orders.store, app.network, app.repository, app.bridge3, app.fiscal3 and app.init.

I plan to fix the imports and leave the body alone. Where the real class has a different name, I import it under the name the body already uses. For example, app.balance.CloudSyncService comes in as SyncCoordinator, app.repository.CashierRepository as ZimraSessionStore, app.bridge3.PrintEventRepository as BridgeDataSource and app.fiscal3.PdfQrCodeExtractor as Function1Holder. Where only the package was wrong, as with NetworkHelper, IntegrationRepository and CloudSyncService, I just correct the package. The alternative is to rename every use inside a switch that runs past 140 cases. That is a far bigger edit with more room for a mistyped cast, and the aliases keep the fix to the import block. The drawback is that some names, such as ReceiptDao standing for SyncStatusDao, read oddly next to the real SyncStatusDao import. I accept that for now.

The worker factory is to take app.init.SessionHolder, SessionHandle and SessionReference in place of the old SessionHolderP/Q/R. The provider body probably refers to these as OutboxSyncWorkerFactory, AutoCloseFiscalDayWorkerFactory and PrintEventSyncWorkerFactory, so I import the three app.init types under those names. That way the branches that build them line up with what FiscalWorkerFactory expects. I still need to check which holder feeds which worker: the factory's parameter order is SessionHolder, SessionHandle, SessionReference, and appComponent is the one used for the auto-close worker.

Four branches have wrong bodies, not just wrong imports. Case 40 casts cursorSequenceDao to SyncStatusDao before passing it to SequenceIncrementer, but that constructor wants an AttachmentRemoteSource, so the cast has to change and that type needs an import. Case 97 calls getMarker() on PrintEventDatabase, when the DAO it stores through sc.d1_2.b comes from printEventDao(). Cases 50 and 142 are crossed: 50 builds BeltalixIntegrationModel and 142 builds FiscalNotificationService, and they need to swap. AppComponents is to expose named fields, each tied to the index ComponentProvider builds for it, and some readers take a value without a cast. So a mismatch here would surface at the reader as a ClassCastException, not as a compile error. That makes these swaps easy to miss.

Some things outside this file also need a look. The AppComponents field names have to match the property names used here, such as cursorSequenceDao, printEventDatabase, applicationContextModule and preferencesRepository. The AppComponents interface list changes as well. And wherever index 50 or 142 is read, the reader has to expect the type now built there. The Marker import stays because other branches may still use it.

For tests, compiling the module is the first gate. Beyond that, I want a test that resolves providers 40, 50, 97 and 142 from a constructed AppComponents and checks their runtime types. Provider 50 should give a FiscalNotificationService, 142 a BeltalixIntegrationModel, 97 the database's printEventDao() instance, and 40 a SequenceIncrementer built without a cast failure. A FiscalWorkerFactory test that creates each of the three workers would confirm the session holders are wired to the right slots.